Two methods in EJokeActivity, getname and onKeyDown, pass their results through throwaway local variables before returning them. This makes simple logic harder to read. Tidy both so the code reads directly. The behaviour, including the back-button exit handling, must stay exactly the same.

In getname, R_JOKE goes into a local temp that is returned straight away. In onKeyDown, a boolean flag is declared and set on each branch. The back-key branch sets it to true after showing the hint or calling System.exit(0). Every other key gets the result of super.onKeyDown. Only after that is flag returned. Neither local does any work, so the plan is to return R_JOKE directly and to return from each branch of the keyCode check. I am keeping the if/else instead of using an early return plus fall-through. That way the structure, and the comment about the 2000 ms double-press window, stay where a reader expects them.

Nothing about the timing logic or the exit call changes. The back key still yields true and other keys still go to the superclass. Since these methods keep their signatures, I expect nothing else to need changing. If tests exist, they should pin down three things: a single back press returns true and does not exit, a non-back key returns what FragmentActivity returns, and getname still returns R_JOKE.